The XML writers in the descriptor classes take their indentation prefix in a parameter called `stackline`. The name tells a reader nothing and suggests something to do with stacks. It should be renamed to say what it is, an indentation string, so the serialization code in `UtilizationImpl` and `ValueImpl` is easier to follow. The output must not change.

In `UtilizationImpl.writeXMLRepresentation`, the second argument is a prefix. It is written before the `<utilization` start tag and again before the `</utilization>` end tag. When there is a value, it is passed to `ValueImpl.writeXMLRepresentation` with two more spaces appended through a StringBuffer. `ValueImpl` writes the same prefix before its `<value` start tag. The comments already call it "this element's indentation," but the parameter is still named `stackline`, which is unclear and conflicts with those comments. I'm renaming it to `indent` in both methods and updating the javadoc `@param` line and the inline comment to match.

This is a pure rename of a local parameter, so call sites that pass arguments by position are not affected. Any overriding subclasses still compile, because Java parameter names are not part of the signature. They may still use the old name, though, and probably deserve a look. The StringBuffer concatenation stays as it is, since rewriting it is outside this change. For a test, I'd serialize a utilization with and without a value and check that the output is byte-identical to before. The value should be indented two spaces deeper, and the end tag should line up with the start tag.